Opening a notification from 我的消息 shows the wrong content. The message type numbers this screen switches on do not match what the server actually sends. Being added as family, a family member's request to log in as the user, and a complaint with its answer end up being read through the wrong call. The accept/refuse row also appears on the wrong kind of message. Each type should show its own content, the answer row should appear only for log-in requests, and a complaint that has no reply yet should say so rather than show an empty reply.

Right now NotificationActivity's background read switches on msg.getType(). Type 2 goes to getSysMsg as a complaint, type 4 to getFamilytMsg, type 5 to getFamilyApplyMsg, and type 6 to getAnswearFamilyApplyMsg. The answer row answerLL is shown when the type is 5. The server numbers these differently: 2 is being added as family, 3 is a log-in request, 4 is a complaint with its answer, and 5 is news. So messages of types 2 to 5 land in the wrong branch and get read through the wrong call.

I am remapping the cases rather than translating the numbers somewhere upstream, because MsgEntity's type is the server's value and the other screens should use it as is. Type 2 becomes getFamilytMsg, 3 becomes getFamilyApplyMsg, and 4 becomes getSysMsg. Type 6 stays the same. The answerLL check moves to type 3, and the class comment gets the new meanings.

For complaints I build the reply text from is_reply. When it equals "1" I show reply_content, and otherwise I show "暂无回复", so an unanswered complaint never prints "null". Anything still outside these cases keeps falling through to readMessageItem.

Other places change along with this. MessageActivity must send type 5, not 3, to NewsDetailActivity, and its comment and NewsDetailActivity's comment should say type 5. MessageActivity's OpenMsgTask also reads each message first through getMsg to mark it read. A test should check that types 2, 3 and 4 each reach their own call, that answerLL is visible only for type 3, and that a complaint with is_reply other than "1" shows 暂无回复.